Every fragment builds its endpoint by passing a raw path string such as "api/app/getOrdersByMemberId" to Api.getApi, and often types the same literal twice in one call: once for the callback and once for Ion's load. A typo or a renamed endpoint can silently break one call or split the callback's logged URL from the real one. Endpoint paths should be defined once and referenced by name across the app.

Right now OrderRecordsFragment calls Api.getApi with the literal "api/app/getOrdersByMemberId" twice, once to build the string handed to GetOrderRecordsCallback and once inside Ion's load. It does the same with "api/app/getOrderById" for the detail request. The comment says the callback gets the same endpoint string so its log lines name the call, but nothing makes the two copies agree. Other fragments repeat the same pattern for venues, notices, products, categories and bookings. I want named constants on Api, such as GET_ORDER_RECORDS and GET_ORDER_BY_ID, so each path lives in one place and every call site refers to it.

I could instead have load() reuse the local api variable this fragment already computes. That would fix the drift here, but the literals would still be scattered across the project. Adding constants also leaves Api.getApi's signature unchanged, so each call site needs only a one-token swap.

The constants must hold exactly the old path strings, because the request URLs have to stay byte-identical. Api itself needs those fields added, and the fragments not covered here still need a look. A simple test should assert that each constant equals its former literal, so that Api.getApi(Api.GET_ORDER_RECORDS) resolves to the same URL as before.